Each app-level test class repeats the same walk through the app's screens. Each one logs in on LoginScreen, waits for the next started activity and builds it, registers a front camera, and clicks inside the latest dialog. It does this with private copies of the same helpers, such as a `next` that waits for the next intent and a `button` finder. Any change to how a screen is reached has to be made in several places, and the copies have already begun to differ. The tests should share one set of navigation steps so each test reads as the scenario it checks.

Today ProfileTest reaches the profile screen by hand. It builds LoginScreen, clicks the first child of the `project_type` RadioGroup, types "OB001" and "ob001pass", and finds the Login button through a private `button` helper that searches the decor view for views with that text and clicks the first Button. It then builds OrderList from the intent its private `next` returns. That helper polls `getNextStartedActivity` until an intent with a component appears, skipping intents without one such as permission requests, and asserts the class name. The camera test registers a front-facing `Camera.CameraInfo` with ShadowCamera inline. The submit test clicks `R.id.submit` on `ShadowDialog.getLatestDialog()` and then calls `next(OrderList.class)`.

The field-force tests carry their own versions of the same steps: login, a `next` that takes an action, clicking menu items, simulating a location fix, taking a picture. Each copy is slightly different, and none of them live in one place. AppTestSupport already holds the stub server, `waitFor`, and `alertText`. It is the natural home for these steps, and every test class already imports from it.

In the shared helpers I split "wait for the next started activity" from "check it is the expected screen and build it". That way a test can ask for just the intent, or for a set-up ActivityController. `nextStartedActivity` keeps the current polling semantics, meaning non-null with a component, and asserts with a "no screen started" message. `openActivity` asserts the class name before calling `Robolectric.buildActivity(...).setup()`. `openNextActivity` combines the two, with an overload that runs a click action first. Returning the controller rather than the activity lets callers that need to drive the lifecycle keep doing so. ProfileTest just calls `.get()`. Login becomes `logInAsOrderBooker`, which takes the LoginScreen and returns the OrderList controller. The camera registration becomes `addFrontCamera`, and the dialog click becomes `clickInLatestDialog`.

Ordering needs care in the camera test. The front camera must be registered before CameraActivity is set up, because the preview opens in setup. So I call `addFrontCamera` before `openNextActivity(CameraActivity.class, ...)`, whose click action triggers the start. Registering the camera before the click is harmless. In the submit test I only need to confirm which screen starts, so I compare `nextStartedActivity().getComponent().getClassName()` to OrderList rather than building the activity. That is what the old `next` did, since its return value was ignored. I don't want the shared login to silently change which project type it picks. It should still pick the first radio child, or something equivalent, and that needs a look when I write `fillLoginScreen` and the OB wrapper.

After the move, ProfileTest's private `next` and `button` go away, along with the imports they used: Intent, Camera, Button, RadioGroup, ShadowCamera, ShadowDialog, and ArrayList. EditText stays because `fill` still uses it. The field-force test classes switch to the same helpers: `logInAsFieldForce`, `clickMainMenu`, `simulateLocation`, `startDayAndTakeSelfie`, `takePicture`, `textOf`, `findServerRecord` and others. Their local copies and imports get dropped in the same way.

This is a refactor, so the assertions themselves should not weaken. The profile tests should still show that the picture is saved under the user id as "files/profile_1.jpg", that the update count reaches 1, and that submitting leads to OrderList. Every navigation step should still fail loudly if the wrong screen starts or none does. That is why the class-name check stays inside `openActivity` and is not left to each caller.